ContainerLauncher no longer compiles against the current router and parameters libraries. The route info no longer exposes its component class as a plain property, and the bundle helper it imports has been renamed. Container routes need to launch again, with their parameters carried into the Bundle the same way as before, so that navigation into container activities keeps working.

In startRoute, the launcher reads route.info?.componentClass and builds its Bundle with Bundle().fillBundle(route.parameters) from the parameters package. Neither exists in that form any more. Route info now exposes its class through getComponentClass(), which Router itself uses in getRouteClass and which is typed as Class<*>?. The bundle helper is now called fillWith. Around these two calls, the logic that reads the request code, launch mode, style keys and window color stays as it is.

The accessor returns a wildcard class, and the launch path needs a Fragment class, so I cast with `as? Class<out Fragment>` rather than a hard cast. When the class is missing or cannot be cast, the code falls into the existing no-component branch, which only logs. startRoute still returns null in every case. The cast is unchecked at runtime, so a non-Fragment class that gets registered would pass it and fail later. That still needs a look. A test should check that a route registered with a Fragment class launches a container carrying the route parameters in its Bundle, and that a route with no component class leads to no launch and a null return.